Reading a voice file's duration with getVoiceLin in VoiceUtil leaks the MediaMetadataRetriever whenever setDataSource or extractMetadata throws, since release is then skipped. Repeated failures tie up native resources. The retriever should always be released, and callers should still get 0 on failure.

Right now getVoiceLin creates the MediaMetadataRetriever inside the try block and calls release directly after extractMetadata. If setDataSource throws on a bad or missing path, or extraction fails, control jumps to the empty catch and release never runs. The native retriever then stays alive until finalization, if that ever happens, which is a problem for code that probably runs over lists of voice files.

I'm going to declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the case where the constructor itself fails. Release gets its own try/catch so a failure there doesn't escape the method. A try-with-resources block would be neater, but the retriever isn't AutoCloseable on older API levels, so an explicit finally is the safer choice. Behaviour stays the same otherwise: an empty or missing duration still returns 0, and a parse failure is still swallowed. A test should check that the method returns 0 for an invalid path without throwing, and returns the correct duration for a valid file.